In the kline screen, the code that updates the bid change view looks up the previous candle several times over with the same index expression. This happens both when candles finish loading and when a live price push arrives. The repetition makes the spread and growth-rate calls hard to read, and the lookups could drift apart if one copy is edited later. Please tidy this so the previous candle is looked up once in each place. Displayed values and behaviour must stay exactly as they are now.

Two places update bidchangeview. The first is the full-load callback, which sets tv_low and tv_time. There, `candles[maxOf(candles.size - 2, 0)]` is written three times: once for the isUp comparison on `close` and twice for the `Close.toDouble()` arguments to `BigdecimalUtils.spreadDouble` and `BigdecimalUtils.growthRate`. The second is the live-push handler, which returns early when `isSuccess` is false. It repeats `list[maxOf(list.size - 2, 0)]` twice, and one copy is split across lines, so the call is hard to follow. Every copy reads the same element, so this is duplication and not a bug.

I'll bind a local `previous` once in each block, just before its first use, and use it in every spot. In the push handler the binding goes after the `isSuccess` guard, so nothing runs earlier than it does today. I'm not adding a shared helper, because the two blocks work on different collections and have different surrounding logic. A one-line local keeps the change small and easy to check. Nothing else needs to change.

The edge cases behave as they do now. With a single element, `maxOf(size - 2, 0)` gives index 0, so `previous` is the same candle as the last one. An empty collection would already throw on `size - 1`, and moving the lookup up doesn't change that. One oddity stays: isUp compares the `close` property while the spread and growth calls use `Close`. I'm leaving that as it is, though it probably deserves a look later. A test should check that `setBid` receives the same spread, growth-rate and direction values as before, for lists of one and of several candles.